The community chat message row no longer builds against the current shared UI helpers and the reaction adapter. Its calls still use the old argument names for the clickable-span helper, the colour lookup, the thumbnail URL use case and the reaction list adapter. The row needs to compile again and keep behaving as it does today: tagged names underlined, coloured and clickable, avatars loading, and reactions listed.

Right now the view holder calls `setSpanWithExistingClickableSpan` with `text`, `color`, `underline` and `startSearchIndex`. It fetches the colour through a top-level `getCompatColor(context, color)` and invokes `getCommunityChatThumbnailUrlUseCase` with named `userIdentifier`, `userImageIdentifier` and `imageType`. It also builds `CommunityChatItemReactionAdapter` with `item`, `bannedUserList` and `onReactionLongClickedToMessage`. Those helpers now expect other names: `clickableText`, `isUnderline` and `fromIndex` for the span helper, an extension `context.getCompatColor(...)`, and `communityChatItem`, `bannedUsers` and `onReactionLongClick` for the adapter. So the named arguments no longer resolve. The same drift affects other callers as well, such as `withClickableSpan` in the room info sheet and `getOtherProfile` in the who-reacted row.

I'll rename each argument to match the current signature rather than add shims. For the thumbnail use case I'll pass the three values by position, so the call doesn't depend on its parameter names. That means I have to confirm the order is still identifier, image identifier, then format. `startSearchIndex` is a one-slot array that the span helper presumably advances, so it must still be passed as that same array through `fromIndex`. That keeps repeated tags of the same name spanning in sequence. A test should check that a message tagging the same user twice gets two underlined, clickable spans in the right colour. It should also check that the thumbnail URL is built from the right fields and that the adapter receives the banned set and the long-click callback.